In the system message detail screen, tapping a message of type 5 or type 6 opens the admin app's own charge screen and message-state screen. That screen should instead send the courier to the courier app's charge screen and courier message screen, so the links reach the courier-side flows.

In SystemMessageInfoActivity, the click handler switches on the message type. Case 6 starts MessageStateActivity, and the case just above it starts ChargeActivity. Both classes are imported from com.brirafen.admin.view.activity. So from this detail view a courier lands on admin-package activities and not on the courier module's screens. The fix is to repoint those two intents. ChargeActivity now comes from com.brirafen.courier.view.mine.activity, and case 6 uses CourierMessageActivity from com.brirafen.courier.view.work.activity.

Swapping the imports is the least invasive route. The other cases, including case 9 with its RxPermissions request, stay as they are. I still need to check that the courier activities exist and are registered in the manifest. They must work with the plain mContext intent and no extras, as the old ones did. A test should tap type 6 and confirm that CourierMessageActivity opens, and also check the charge case.